The click listeners on the payment details screen keep their back-reference to the owning fragment in a field and constructor parameter named `this$0`. The name is unclear and makes the listeners hard to read and maintain. Give it a meaningful name without changing any click behavior.

The wallet "Change" listener stores the `PaymentDetailsFragment` it was built with in a final field called `this$0`. On click, it logs a GA event with category "O2_PAYMENTS_PAGE", action "Change" and label "Wallet" using the fragment's `mActivity`, then calls `selectWallet()`. The same `this$0` pattern appears in the sibling listeners: bank, card, promo field, credits, third-party wallet and promo login. Renaming the field in only one of them would leave the set inconsistent, so I am renaming it to `fragment` in all of them together.

This is a pure rename. I am keeping the field final, the constructor signature apart from the parameter name, the package-private fields and methods the listeners reach into, and the branching in the credits and third-party wallet listeners. I am not turning these into inner or anonymous classes, because that would change how the fragment constructs them. The code that instantiates these listeners probably needs no edits, since only the parameter name changes. It is still worth a look for any reflective or direct access to `this$0`. A test should check that a wallet tap still logs the same event and calls `selectWallet()`.